Tapping the resize control again while its popup is open stacks a second popup window, even though the code is meant to ignore repeat taps on the same activity. Dimming the background also wipes the popup window's other flags. Repeat opens should be ignored, and dimming should keep the existing window behaviour.

The guard at the top of the open method compares `pw.getContentView().getParent()` to `Global.get().current`. The parent is a view container, not an Activity, so the equality probably never holds. The early return never fires, and every tap builds and shows a new popup. The content view is inflated through the current activity's `LayoutInflater`, so its `getContext()` should be that activity. Comparing the context gives the intended check: the popup is skipped when one is already showing on the current activity, and replaced when it belongs to another activity. Changing only the guard's target is enough; no extra state is needed.

Dimming assigns `FLAG_DIM_BEHIND` straight to `p.flags`. That throws away whatever flags PopupWindow set on its window. I'll OR the flag in instead and keep `dimAmount` at 0.7. The same guard and flag pattern appears in the other popup classes (ColorBar, ResizeList, ToolsList and the rest), so they get the same fix. A test should pin down three things. Two opens on one activity leave a single popup showing. An open from a different activity replaces the popup. After dimming, the window's earlier flags are still set alongside the dim flag.